The login screen's data-binding class does not line up with the libraries it depends on. It types its click listener and callbacks with a class named `i`, whose meaning is unclear. It also reads variable ids from `BindingVariables` and not from the `BR` class that data binding provides. The same mismatch appears in the module's other binding classes.

The wanted outcome is that the login binding compiles against the XUI click listener `OnDoClickListener` and the `BR` ids. The listener, the view model and observable-change handling must behave exactly as before, so the screen still builds and its buttons still dispatch clicks.

Today `ServiceActivityLoginBindingImpl` uses the type `i` from `com.xuexiang.xui.utils` in several places. It types the seven callback fields `mCallback1` to `mCallback7` with it. It also uses it for the `setListener` parameter, the cast in `setVariable`, the local copy of the listener in `executeBindings`, and the local copy in each of the seven click cases. Variable ids come from `com.galrator.service.BindingVariables`: `listener` and `viewModel` in `setVariable` and in the two `notifyPropertyChanged` calls. The three `onChange*` handlers for the password-visible flag, the login mode and the included tab layout compare `fieldId` against `BindingVariables.all`.

The name `i` says nothing about what it is. The XUI utils package exposes the click listener as `OnDoClickListener`, and data binding's variable ids live in `BR`, where the whole-object id is `_all` and not `all`. So both the listener type and the id class have to be named the way the libraries name them. The forgot-password binding and the base iOS-style message dialog binding carry the same `i` usage and the same kind of id class, so I am treating this as one rename across the binding classes rather than a local fix.

I considered keeping `BindingVariables` as a thin class that forwards to `BR`, and keeping `i` as a subtype of the real listener. Both options leave a second set of names that every binding class would have to keep in sync with the generated ids. Java has no type alias, so a subtype of `OnDoClickListener` would also stop plain `OnDoClickListener` instances from being passed where `i` is expected. The direct rename is smaller and leaves nothing to drift.

Nothing about behaviour should move. The dirty-flag bits stay as they are: 0x8 for the listener, 0x10 for the view model, and 0x1, 0x2 and 0x4 for the three observables. The comment on `setListener` still holds, because no mask in `executeBindings` includes 0x8 and clicks read `this.listener` at the moment they happen. The `onChange*` handlers must still set their bit only for the whole-object id and return false for any other property, so `BR._all` has to be the exact replacement for the old `all`. Each click case still copies the listener into a local and checks it for null before calling it, and that null guard has to survive the type change.

Several other pieces need to agree with this class. The abstract `ServiceActivityLoginBinding` declares the `listener` field and the `setListener` that this class overrides, so its signature probably needs the same type, or `@Override` will fail. `ClickAdapter` builds the callbacks and must actually produce an `OnDoClickListener`; that still needs a look. Any activity that calls `setListener` with an `i` instance needs updating too. The imports of `CommonLayoutTabCommonBinding` and `LoginViewModel` are unaffected.

A test should check the following:
- `setVariable` with `BR.listener` accepts an `OnDoClickListener` and returns true.
- `setVariable` with `BR.viewModel` accepts a `LoginViewModel`.
- An unknown id returns false.
- Toggling the password-visible or login-mode observables triggers a rebind only for `BR._all`.
- Each of the seven click callbacks reaches the listener when one is set and does nothing when it is null.